The top-up test no longer reaches the top-up entry on the "more" page. It clicks a grid position that now belongs to a different menu item, so it waits for toasts that never appear. The test should open top-up wherever that entry now sits.

In TopUpTest I switch to the "more" tab and take its `morepage_grid`. Then I call `getView(4, ...)` on the adapter and click that cell's `menu_icon`. I do this twice: the first click should give the `top_up_done` toast with "6.50", and the second should give `top_up_failed` with "nothing to top up". Top-up now sits at grid index 5, probably because an entry has been placed ahead of it. Index 4 therefore opens something else, and `Switching.waitFor` never sees the expected toast.

The smallest fix is to change both clicks from 4 to 5. Finding the cell by its label would survive future reordering. That would mean reading label text from the adapter views, and the test already relies on fixed positions, so I keep the index. Whichever index I pick, the test should still check the balance of "1001" after the first top-up and the failure text on the second.

CallLogTest also needs a small change alongside this. Its last outgoing call now answers the INVITE with "486 Busy Here". It then waits until `SIPProvider.callState` is `CallState.READY`, so no call stays half-open into the next test.